On the registration screen, if I ask for a verification code again right after the button comes back, the new countdown doesn't hold. The button unlocks almost at once, and the countdown can stop. The reset-password screen behaves the same way. A repeated request should start a full fresh countdown and keep the button locked until it ends.

In `timerStart`, each tick posts the count and then decrements it. The handler unlocks `tvPhoneCode` once it sees a count of 1 or less, but the old timer still has its 0 tick to post afterwards. A tap in that gap starts a second `Timer` and overwrites the `timer` field. When the old task reaches zero it calls `timer.cancel()`, which now hits the new timer. Its last tick also unlocks the button again. The old timer also outlives the activity, since only the UI post is skipped while it is finishing.

My fix: cancel any existing timer before creating a new one, and have each task cancel the `Timer` it was scheduled on, captured in a final local, not the field. I'll also cancel the timer in `onDestroy`. FindPassWordActivity needs the same change. The test should drive this real-time countdown until the button is clickable, tap again, and wait for the "已发送:" text. It should then check that the button stays unclickable, with a time bound so a stuck countdown fails the test rather than hangs it.